The branch-format class for 8-bit branch deltas is hard to read and maintain. It builds on base types and methods with unclear one- or two-letter names, so nobody can tell which method gives the code size, which writes the instruction, which builds the argument and comment strings, or which decides compatibility. The class should be expressed against the dx instruction API with its usual readable names (InsnFormat, DalvInsn, AnnotatedOutput), in step with the related instruction classes. Behaviour must not change: one code unit, zero deltas rejected, unresolved addresses accepted provisionally, and only the low 8 bits of the delta written.

Right now ConstantOperand extends a base type called do_ and overrides methods named a(), a(di), a(ks, di), a(TargetedInstruction), b(di, boolean) and b(di). It calls helpers named d, e, c and a(insn, int), and checks the register count through ti.j().d_(). Whatever these names mean, the logic is simple. Code size is 1. The argument and comment strings are branch strings. writeTo emits a single opcode unit carrying delta & 0xff, and a fit check rejects delta 0 and otherwise needs the delta to fit in a signed byte. isCompatible accepts a TargetedInstruction with an empty register list, either provisionally while addresses are unresolved or through the fit check once they are resolved.

I am moving the class onto InsnFormat and DalvInsn and mapping each cryptic member to its dx counterpart. That gives codeSize, insnArgString with branchString, writeTo with write and opcodeUnit, insnCommentString with branchComment, isCompatible, signedFitsInByte, and getRegisters().size(). TargetedInstruction and AbstractConstantInstruction are moving to DalvInsn, FixedSizeInsn, CodeAddress and RegisterSpecList in the same step, so this format has to follow or it will not compile. A local alias layer over the old names would only keep the confusion alive. One detail: InsnFormat has no overridable method that takes a TargetedInstruction, so the fit check becomes a plain public method named branchFits, without @Override, and its doc comment has to change with it.

The edge cases must stay exactly as they are. A delta of 0 is refused even though it fits in a byte. A negative delta such as -2 must still be written as 0xFE. While either address is unknown, isCompatible returns true, and the real range check happens only after both addresses are known. The branch for a non-empty register list continues past what I am editing. I still need to check that it maps cleanly onto getRegisters().
Tests should check that codeSize is 1 and that branchFits is false for delta 0, true for small positive and negative deltas, and false outside the signed-byte range. isCompatible should return true for an unresolved TargetedInstruction with no registers. writeTo should put the low byte of the delta into the opcode unit, so that -2 shows up as 0xFE.